In the reader's web view, the headings in rendered content keep their default padding and margin. The injected script that is supposed to zero them does nothing useful. Headings should be flush, matching the zeroed body spacing, so the page layout stays consistent.

After a page loads, ReaderWebViewClient injects a script through `loadUrl("javascript:...")`. The script zeroes the padding and margin of `d` and then loops over the `h1` and `h2` elements. Inside each loop body the script assigns to `h1Tag.style` and `h2Tag.style`. Those names hold the collections returned by `getElementsByTagName`, not individual elements. A collection has no `style`, so reading `style` gives undefined, and the first assignment through it throws a TypeError. That aborts the rest of the script before the `h2` loop runs. The second loop also uses `h1Tag.length` as its bound instead of `h2Tag.length`, a copy-paste slip.

The fix is to index each element with `[i]` and to bound the second loop by `h2Tag.length`. I'm keeping the per-element loop and not injecting a stylesheet rule, because that keeps the fix small. BackgroundWebViewClient has the same script and needs the same correction. A test should load a page that has several `h1` elements and a different number of `h2` elements, then confirm every heading ends up with zero padding and zero margin.